The reward details screen crashes or misbehaves when the server answers successfully. The server puts a status text such as "查询数据成功" in Message and the total count in RecordCount. An account with no rewards should see the "您还没有推广订单哦" empty state, not an error.

Right now setAdapterList treats Message as the total record count. An empty Message or "0" shows the empty state, and any other text goes through Integer.parseInt. The sample response noted in the method has Message "查询数据成功" with RecordCount 0. So every successful reply throws NumberFormatException, and an account without rewards never reaches the empty state. The count lives in its own RecordCount field, which the bean does not map yet. I add an int RecordCount with a getter and decide on that instead of parsing text. A missing field just defaults to 0, which means empty. I keep the empty-Message check so that case still shows the empty state. The paging logic, page 1 replacing the list and later pages appending, stays as it is. I update the doc comment to match.

A test should log in as an account with no rewards, open RewardDetailedAc, and expect the empty-state text to appear. The existing test for a trainer's shop purchase covers the non-empty path.